When a request from the return-money list fails outright, because it is refused or never gets an answer, the loading dialog and the refresh/load-more spinners never stop. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failure should end the loading state and keep paging correct.

Today the load-more handler in ReturnMoneyActivity increments page and then calls initData, which asks for the next 10 rows and lets setAdapter append them. The response callback stops the spinners and shows the server's message, but only on a response that arrives. Nothing handles a request that fails before any response, so a refused or lost request leaves the dialog up and refreshLayout spinning. It also leaves page one step ahead, and the next load-more requests the page after the missing one.

I'll override onFailure in the same callback. It calls super first, probably so any shared error handling still runs. Then it dismisses the dialog, finishes both refresh and load-more, and decrements page when it is above 1, so a failed first page or refresh is not pushed below 1. Rolling back in the failure path keeps the increment where the comment near page++ explains it, and I'll extend that comment. TargetRecordActivity, MyReviewItemFragment, SignRecordActivity and MyTargetActivity get the same handler. A test should pin down that a failed load-more leaves page where it was before and stops both spinners.